The payment screen, LandeTiaActivity, reads its views from the checkout form binding by the ids of order_finalization_activity: backButton, captureCheckbox or acceptHigherValueCheckbox, cartTotalTextView, the delivery and online payment views, limitEditText, countdownFrame, and so on. The binding only offers generic names such as closeButton, termsCheckBox and firstContainer, so the screen cannot reach its views. It should find every one under the name it uses, each naming the same view the binding already holds. The countdown frame's binding type should also be the OperatingTimeItemBinding the project uses now.

The checkout form binding keeps each view in a non-null field with a generic name: rootView, closeButton, termsCheckBox, headerCardView, headerTitleTextView, bindingContent, optionsLinearLayout, the numbered label, value, icon and text views, up to eleventhTextView, footerCardView and footerTextView. Only bindingContent may be null, as the class comment says. The constructor stores its arguments in order. LandeTiaActivity, though, thinks in terms of order_finalization_activity: backButton, captureUpContainer, couponsContainer, deliveryPaymentCheckbox, onlinePaymentMethodTitle, paymentsCardView, serviceTaxTextView. Nothing in the binding answers to those names, so the screen cannot get at its views.

I won't rename the existing fields, because other callers probably still use the generic names. I also won't rewrite the activity to use them, because its logic reads far more clearly with payment-specific names. The lighter fix is a second set of public final fields, assigned at the end of the constructor from the same arguments, each pointing at the very same view object. The sibling bindings do the same. SummaryItemBinding gives the take-more offer sheet its own names for its views. ActivityMarketInfoBinding exposes one pager as viewPager, pager, productPager and productsPager. Staying consistent with that pattern seems better than inventing something new.

The mapping is where mistakes can happen. The constructor comment already warns that many arguments share a type, so a swap still compiles and quietly binds the wrong view. The same risk applies to the aliases. I follow the argument order: rootView becomes root, closeButton becomes backButton, headerCardView becomes captureUpContainer, and headerTitleTextView becomes cartTotalTextView. The first, second and third labels become the coupon description, coupon hint and custom bags value. The first, second, fourth and fifth containers, the second and third checkboxes, and the icons divide between the delivery and online payment blocks, while the numbered text views also carry the delivery tax, discount, friend campaign and order total. The footer card and text become paymentsCardView and serviceTaxTextView. Each alias must keep the declared type the activity expects. For example, captureUpContainer has to be a CardView and limitEditText an EditText.

The activity reads the capture checkbox both as captureCheckbox and as acceptHigherValueCheckbox. Both names therefore point at termsCheckBox, and a comment should say so, so that no one takes them for two different controls. countdownFrame comes from bindingContent, which is the one nullable argument. The alias is therefore nullable too, and I leave it without a non-null marking. The other aliases are also left unannotated. The activity has to null-check countdownFrame before touching the operating-time views.

countdownFrame is an OperatingTimeItemBinding. The file imports that type from the common package, but the project now probably uses the one in the views package, and the import should follow it. Whether anything still refers to the common one needs a look. Constructor callers don't change, because no argument is added, removed or reordered. LandeTiaActivity needs to be checked so that every name it reads exists here with a matching type.

A test should build the binding with a distinct mock for every argument. It should then assert that each alias is the same instance as the field it mirrors. That catches any swap between same-typed views, which the compiler cannot. It should check that captureCheckbox and acceptHigherValueCheckbox are the same object as termsCheckBox. It should also check that countdownFrame is null when bindingContent is null, and is the same object when bindingContent is given.